ServiceLauncher has no way to react when Shizuku hands the app a binder. The controller's status therefore is not rechecked at that moment. Its callers are also being moved from ServiceController to ShizukuManager, so the launcher needs to take the manager instead. When a binder arrives, the controller should refresh its status.

Right now ServiceLauncher holds a ServiceController and exposes only stop(), which calls checkStatus(). Nothing ties it to Shizuku's callbacks, so a newly received binder does not make the status refresh. The sibling classes are changing the same way. ServiceWrapper becomes an OnBinderDeadListener that calls checkStatus(). PermissionRequestHandler becomes an OnRequestPermissionResultListener. Both now hold a ShizukuManager.

I'll make ServiceLauncher implement Shizuku.OnBinderReceivedListener and switch its field and constructor to ShizukuManager. The new onBinderReceived() delegates to stop(), so the existing recheck is reused and the logic lives in one place. The launcher object itself is then the listener. ShizukuBinder.close() removes manager.binderListener, so that is probably this instance, but the wiring in ShizukuManager still needs a look. Any other caller that builds ServiceLauncher with a ServiceController has to be updated. A test should confirm that firing onBinderReceived causes exactly one checkStatus() call on the manager.